The playback-start code in EditSongActivity that turns the selected start and end positions into file byte offsets is hard to follow. It reuses temporaries named d, d1, i, j, index1 and index2 for values that mean different things, which hides which number is a time, a frame or a byte offset. Rewrite it so each value's role is clear from its name, with playback behaving exactly as it does now.

Right now, before subset playback, the code copies playStartPos into a double d and scales it by 0.001 into d1. It turns that into frame i, then reuses d1 for playEndPos and d for its scaled value to get frame j. It passes both frames to soundFile.getSeekableFrameOffset to get index1 and index2. Those feed the guard, which needs useSubsetPlayback and both offsets non-negative, and then mediaPlayer.setDataSource(descriptor, index1, index2 - index1). The logic is correct, but reusing d and d1 for crossing roles makes it easy to swap start and end by mistake. The names also don't say whether a value is seconds, frames or bytes.

I'll compute startFrame and endFrame straight from playStartPos * 0.001 and playEndPos * 0.001. From those I'll get startByte and endByte, and use them in both the guard and the setDataSource length. The values are the same as before, so negative offsets still skip subset playback and the seekTo path is unchanged. The existing comment about converting milliseconds to seconds, then frames, then byte offsets still fits and stays. This is a local rename, so nothing outside this block needs changing. A test, if one exists, should check that a given selection still produces the same offset and length passed to the player, and that a negative seekable offset still leaves the data source alone.